The feed footer binding class does not compile. It looks up its child views through `R.ViewIds.*`, which is not how the app's generated view ids are exposed. It also implements `ViewBinding` without supplying the root accessor that the interface requires. The same problems appear across the sibling list-item and widget bindings. Callers need the footer binding to build. It should resolve footer, popularCommentView, reactionsLayout, repostCountDivider and repostCountView by their real ids, and it should hand back its `LinearLayoutCompat` root like any other binding.

Right now `bind` starts `i` at the footer id and then reassigns it before each later lookup. It checks five children in a fixed order and throws a NullPointerException that names the first one missing. The divider is only checked for presence and is never stored. Every id reference goes through `R.ViewIds`, which does not resolve as the project's view id holder. The class declares `implements ViewBinding` but has no `getRoot`, so it fails on two counts. The sibling bindings have the same pair of faults, and the header widget binding even imports `R.ViewIds` and has no root field, so this is a pattern to fix in every binding, not a one-off.

I will switch every lookup to `R.id.*` and leave the expressions otherwise untouched. The `(i = ...)` assignments, the short-circuit order, the divider presence check and the cast of the root after the child checks all stay the same. That keeps the behaviour the comments describe: the reported resource name is still the first absent view in the order listed, and a layout without the divider still fails. For the root, I will add a `getRoot` override that returns the already-held `rootView`, typed as `LinearLayoutCompat`, since a covariant return is fine and saves callers a cast. I would rather not widen it to `View`.

The other bindings need the same edits. Each `getRoot` should match its own root type, and the header binding also needs its root field and constructor parameter. A test should inflate a layout with all five children and confirm that `getRoot` returns the inflated view. It should also remove each child one at a time and check that the exception message names that child's id.